The gallery preview adapter loads images through Glide and Picasso using single-letter method names whose meaning is unclear and that probably don't match the libraries' public APIs. It should show a placeholder while loading, an error drawable on failure, and fade remote images in, in readable code.

GalleryPreviewImageAdapter picks a loader by whether orderImage contains "http". Remote URLs go through Glide with W, i and a transition built from DrawableTransitionOptions().g(). Local paths are wrapped in a File and passed to Picasso with g and c. From their arguments these are plainly meant as placeholder, error drawable and cross-fade, but the names are unclear. They are probably not part of either library's published API, so the project likely won't build, and nobody can read the intent.

I'm replacing them with Glide's placeholder, error and crossFade() and Picasso's placeholder and error. I keep the same drawables, the "http" check and the into target, so behaviour stays the same. The same calls appear in GalleryImageAdapter, PreviewImageAdapter, PreviewActivity, CreateDishViewAllAdapter, GalleryAdapter and OrderActivity, and I'll fix them together. For Snackbar, AlertDialog.Builder and GoogleMap calls with similar names, I still need to confirm the public equivalents. A build is the main check. A UI test could confirm the error drawable appears for a missing local file.